The shared limits class labels its values as pixel dimensions and image byte sizes. In fact they are character caps for text fields and a cap on typed amounts. The terms-and-conditions settings screen caps its SKU, question and terms fields through names like imageHeightLimit, largeIconSize and dialogMaxHeight. This misleads anyone reading or tuning those limits. The names should say what each limit really governs, and the fields should keep the same caps.

On this screen, skuInput, questionInput and termsInput go through SwiperAppUtils.getFilterProductName with Limits.imageHeightLimit (100), Limits.largeIconSize (200) and Limits.dialogMaxHeight (1500). These are plainly maximum character counts, and the same holds for maxImageBytes, which other screens use as an amount cap of about 9,999,999.99. The class doc comment and field names describe images and layout, which is wrong. I will rename the Limits members to what they mean, so imageHeightLimit becomes skuMaxLength, largeIconSize becomes questionMaxLength and dialogMaxHeight becomes termsMaxLength. I will keep every value the same so behaviour does not shift.

Because these are public static fields, renaming them breaks every caller. So the other settings screens, the receipt printing screen and the price entry screen all have to move to the new names together. I still need to check the remaining callers across the project. A test should pin that each field's cap is unchanged: 100 for SKU, 200 for the question and 1500 for the terms.